The playback-state switch in the podcasts media item controller dispatches on bare integer codes: 10, 25, 20, 30, 50, 900, 901, 100 and 502. A reader has to know by heart, or from the comments, that 20 means pause and 901 means the Android Auto "previous" action. This makes the mapping from UI actions to Android Auto playback state hard to review, and it can drift from what the codes mean elsewhere. The switch should say what each case is, in the same terms the rest of the UI layer uses. Behaviour must not change.

The switch in the podcasts controller maps an incoming UI action code to a DisplayInfo. Codes 10 and 25 give playing with pause offered, 20 gives paused, 30 gives stopped, and 50 gives buffering. Codes 900 and 901 take their actions from the raw audio service state and always add skip next and previous. Codes 100 and 502, like any unlisted code, give null, so no update is sent. The only explanation is in the comments. The same numbers are scattered through the weather controller, the test Android Auto stub, AutoUiController's routing and its audio-state conversion, and the radio and podcast play buttons. UiController.Action already defines named values for them: START_PLAY, RESUME, PAUSE, STOP, START_BUFFERING, ANDROID_AUTO_ACTION_NEXT, ANDROID_AUTO_ACTION_PREVIOUS, ERROR, DOWNLOAD_COMPLETE and ACTIVITY_RESUME.

I am replacing each literal with its Action constant and leaving the case bodies, the grouping and the fall-through exactly as they are. I am not reworking this into an enum or a lookup table. The codes arrive as ints through onMessage and are shared with UI controls that are not part of Android Auto. Switching on the existing constants keeps them compile-time constants, so the case labels stay legal and the compiled result is identical. The one thing I must verify is that each constant really holds the number it replaces. For example, DOWNLOAD_COMPLETE must be 502 and ANDROID_AUTO_ACTION_PREVIOUS must be 901. If any of them differs, a case silently changes meaning. Duplicate values would also fail to compile, which helps.

The other files need the same treatment so the meaning stays consistent. That includes the controlId check in the PODCAST_PLAYER routing and audioServiceStateToPlayBackActions' companion state conversion. The comments that still cite the numbers can stay, since they help map back to the values. A test should feed each code into the podcast controller and assert the resulting play state and actions. It should include null for ERROR and DOWNLOAD_COMPLETE and the skip actions for 900 and 901, confirming that the behaviour is unchanged.